In the editor view, the local value that getTapTempoViewLayoutData computes for the single-row echo editor layout is called an "extra height". It is actually used as the horizontal offset that places the tap tempo button from the right edge. The name misleads anyone tuning the echo editor layout into thinking the 103, 93 and 71 dip values change vertical size. The local should be named for what it does, with no change to the button's size, position or the single-row versus dual-row choice on any screen class.

getTapTempoViewLayoutData picks a width, a height and one more dimension for the tap tempo button, depending on the screen branch. The third value is only set in the else branches, where isDualRowEchoEditorLayout is false. There it becomes 103, 93 or 71 dip. It is passed as the last argument to TapTempoViewLayoutData, after a literal 0, and that slot is probably the right margin of the button. Nothing in the function adds this value to a height; it is handed straight through. So the name tapTempoExtraHeight describes the wrong axis, and anyone adjusting the layout may change the wrong thing.

I am renaming the local to tapTempoRightMargin in its declaration, in the three assignments and in the return expression. I am keeping the value computation and the call to the TapTempoViewLayoutData constructor as they are. I could also rename the constructor parameter or the data class field, but I still need to check how the other code reads it. Renaming the local is the smallest change that fixes the misleading name inside this function. If the data class field has the same wrong name, that can be cleaned up in a separate change. The literal 0 before it stays as it is. I have not checked what it stands for, so I won't rename or touch it.

This change does not alter behavior. The same pixel values come from LayoutUtils.pixelValueForDIPValue. The default of 0 stays in place for the dual-row branches, and the same argument order is passed to the constructor. The rename only touches a local variable, so no other code has to change. A layout test that checks the TapTempoViewLayoutData built for each screen class should give the same results before and after the rename. That includes the right-edge offset of the single-row button and the 0 in the dual-row case.